The speech listener's method for speaking a reply is called onError, yet the activity calls it to voice every normal answer and control reply, not just errors. Callers and readers are misled about what it does. The method should be named for what it actually does: speak the given text.

Right now AiuiEngine.onError(String) returns early on null. Otherwise it cancels pending messages, calls release() to stop any earlier speech, and sends an AIUIMessage of type 27 carrying the current ttsParams and the text's UTF-8 bytes. ASRMainActivity calls it from onTtsResult for control replies and from the two result handlers to voice the reply whenever inBackground is false. Nothing about it is error-specific, so the name is the problem. I'm renaming it to speak in the SpeechListener interface, in AiuiEngine's override and at the three call sites, along with the parameter and the comments that mention it.

The behavior stays identical. This is only a rename, not a change to how speech is started. Any other SpeechListener implementations or callers still need a look so they compile against the new name. A test should check that speak(null) sends nothing and that speak(text) sends a single type 27 message with ttsParams and the text's UTF-8 bytes.